The generated binding classes' deprecated inflate overloads that take a component still delegate to the old ViewDataBinding.inflate helper, which probably no longer matches the data binding base class we build against. They should build and behave exactly as before, so callers of these overloads are unaffected.

Every binding class has two deprecated inflate overloads that accept a component. One takes root and attachToRoot. The other passes a null root and false. Both forward to the static ViewDataBinding.inflate helper with the layout id and the component. The call sites differ. OffersFilterBinding relies on inference. ViewSheetAreaBinding and ViewSplashLottieBinding cast the result. SheetProfileNudgeBinding and CommunityContentCardBinding supply an explicit type witness. The fix is the same everywhere: call ViewDataBinding.inflateInternal with unchanged arguments. Swapping only the helper, and not reworking the overloads, keeps the public signatures and deprecation intact.

I drop the explicit type witnesses, because inference should pick the return type. I leave the casts in place since they are harmless. The same change is needed in every other generated binding class that uses this pattern, and I still need to confirm that inflateInternal keeps the old root and attachToRoot semantics. A test should check that each overload returns a binding of its own class for its layout. It should also check that attachToRoot true adds the view to root, while false only applies root's layout params.